The menu drawer's delivery row always reads plain "Delivery", even when the city's delivery hours are known, so users never see them there. It should show the hours once the city's info arrives ("Around the clock" for round-the-clock cities) and keep the plain title otherwise. Separately, if the system interrupts a call-permission request, later "Call phone" taps never ask again. The next tap should ask.

In MenuDrawerFragment, updateDeliveryLabel builds the around-the-clock or from–to string in an if-expression but never assigns it to anything, so delivery_lbl keeps its layout title. I will assign the expression to the label. When the city is non-round-the-clock but has no hours, the inner branch would yield nothing, so it needs an else that falls back to nav_drawer_delivery. In PermissionLauncher, an empty result is only logged. isPermissionRequestStarted stays set and no handler hears back, so the launcher probably treats the interrupted request as still running and never starts the next one. I will clear the flag and pass an empty map to currentHandler. Handlers then have to cope with an empty map, which I still need to check.

In MenuDrawerTest, after the menu loads I wait until delivery_lbl reads "Around the clock". That pins the label fix for this test city, and the drawer entry is tapped by that text. Before the permission is granted, the test taps "Call phone", interrupts the request with an empty answer and settles. The existing grant-and-call check that follows then proves the next request still gets asked.